The z-order undo action still holds and accepts its shape under the older document-object type. The rest of the editor now works with drawable objects for shapes, e.g. the pad's shape list and the undo manager's drawables. Sending a shape forward or backward should take the same drawable type.

ShapeZOrderAction is a Perspective. It keeps a final DocumentObject shape, takes a DocumentObject in its constructor along with fromIndex and toIndex, and describes itself as "Sent shape forward" or "backward" by comparing toIndex with fromIndex. The code around it now iterates shapes as DrawableObject. PadCanvas paints each shape with paintAll, and the undo manager's drawables and selected objects are cast to ArrayList<DrawableObject> where they are looped over. So whoever builds this action probably has a DrawableObject in hand, and with the current signature they would need a cast or a conversion.

The fix is to change the field type and the constructor parameter to DrawableObject. The index handling and the description stay as they are. The rest of the class still needs a check: any method called on shape during undo or redo has to exist on DrawableObject. Callers that construct this action also need checking. A test should build the action with a DrawableObject, apply it and undo it, and confirm the shape returns to fromIndex. It should also confirm the description reads forward when toIndex is greater than fromIndex and backward otherwise.